The base-currency and favourite-currency selection screens each carry their own copy of the same search-box listener, which does nothing but re-filter the list as the user types. The duplication makes the behaviour easy to let drift between screens. The wanted outcome is that both screens share one definition of "filter this list when its search text changes", so they stay identical.

Right now SelectBaseCurrencyFragment attaches an anonymous TextWatcher to edtFilter. Its onTextChanged calls selectBaseCurrencyAdapter.getFilter().filter(s), and beforeTextChanged and afterTextChanged are left empty. SelectFavCurrencyFragment has the same block, differing only in which adapter it filters. Both blocks only need getFilter(), so I will put a single static factory in the existing Utils helper that takes a Filterable and returns the watcher. I could write a named TextWatcher subclass or a shared base fragment instead. A base fragment would tie two fairly different screens into one hierarchy just to reuse three lines. A static factory next to the other helpers is the smallest shared point. The parameter is final so the anonymous class can capture it. Both adapters probably already implement Filterable, since the current code calls getFilter() on them, but I still need to confirm the types compile against the interface.

Beyond that, each fragment adds an import of com.melnelio.helper.Utils and drops its now-unused Editable and TextWatcher imports. Utils gains imports for Editable, TextWatcher and Filterable. Behaviour should not change: filtering still fires on onTextChanged with the current text. A test should check that typing into edtFilter narrows the list on both screens, and that clearing the text restores the full list.